JumpRouter no longer lines up with the rest of the app. The project is moving to a shared module enum, a renamed set of PageNavigator screen openers, and a different toast helper, and the router still uses the old names. It needs to follow those renames so the app builds again. Every jump type must keep routing exactly as it does now: the same funcId and subtype should open the same screen, and the same inputs should still return false.

The router's function branch (jump type 3) rejects a negative funcId and then maps it with FunctionType.intToType. It switches on JD, SELECTION and DISCOVERY. Under SELECTION, the SortType subcases EXPOSE, LOW_PRICE and SKIP_HOP open their screens through PageNavigator.openExpose, openLowPrice and openSkipHop. Anything unmatched falls through to FunctionTypeFactory.createFunction, and a null result means false. Jump type 8 also opens the expose screen. The default case checks for an upgrade and shows R.string.low_version through Formatter2. Other code now uses ModuleType, and PageNavigator's openers have moved to numbered names such as openScreen6 and openScreen2, so this class has to move with them.

I will switch the lookup to ModuleType.intToType. The expose, low-price and skip-hop calls become openScreen7, openScreen10 and openScreen11, and jump type 8 uses openScreen7 as well. The factory result is typed as Product2, and the toast goes through CommonUtils. Those numbered names and Product2 are unclear to read, but they are what the other callers use. I could add delegating aliases with the old names instead, but that would leave two names for every screen, so I will not.

A few things still need a check. ModuleType must define JD, SELECTION and DISCOVERY. FunctionTypeFactory.createFunction must accept a ModuleType and return Product2. Most important, ModuleType.intToType must map each int to the same constant that FunctionType did. A comment elsewhere warns that the enum's ordinal feeds a search parameter, so the order matters. Tests should cover these cases: a negative funcId returns false; each SELECTION subtype opens its screen; type 8 opens the same screen as EXPOSE; a subtype the factory does not support returns false; an unknown jump type shows the low-version toast and returns false.